The main activity keeps a drawer place's longitude and latitude as fields, although nothing reads them again after that place is shown on the three pages. The doc comment on the area-id field is also misleading: it says the field holds "an area id, or else coordinates". Tidy the activity so it holds only the state it needs, and make the comment state plainly what the area field means. Behaviour stays exactly the same.

Today `showPoi` clears `mAreaid`, parses the place's longitude and latitude into the fields `mLng` and `mLat`, and then uses those fields right away. They feed the home URL, `mPageOne.setLngLat`, and the extras of the `ACTION_LOCATION_CHANGED` broadcast. I need to search the rest of the activity to confirm no other method reads them; I expect none, for example in a refresh or save-state path. If that holds, the fields only duplicate data that lives for a single call. Moving the values into locals named `lng` and `lat` keeps the values and the order of calls the same. It also stops a reader from assuming the activity remembers a coordinate pair. The other option is to keep the fields and document them, but that keeps state that nothing uses.

With the fields gone, the comment on `mAreaid` should say it holds the area shown, or null while a drawer place is shown. That matches `showPoi` setting it to null. Parsing can still throw on a bad lng/lat string, just as it does now. If a test exists, it should check that showing a place still loads the same home URL, calls `setLngLat` with the parsed values, and broadcasts the same longitude and latitude.